The bottom-spacing item decoration only accepts the character list page, so other list pages such as the discover feed cannot use it. I want the same spacing (none after the last item) on any list page built on the shared list fragment base.

SpacingItemDecoration adds bottom spacing below each item and none after the last, but its constructor is typed to take CharacterListFragment. The discover feed is a BaseListFragment subclass, and its createItemDecoration already returns SpacingItemDecoration(this). That does not type-check as long as the constructor wants the concrete character list class. I could write a second decoration for the discover page, but that would duplicate the offset logic.

So I will widen the parameter to BaseListFragment and add its import. The one thing to check is that getItemOffsets only reads members of `page` that are declared on BaseListFragment, such as whatever it uses to count items and find the last one. If it uses anything only CharacterListFragment has, that member has to move up to the base class. A test should pin down that every item but the last gets a bottom offset and the last gets none, on both a character list page and the discover page.